The exposure view model behind the ND calculator does not fit the rest of the project. It writes its LiveData and runs its null checks through one-letter helper names whose meaning is unclear. Its LiveData fields are untyped, so observers only ever receive Object. It also refers to the shutter list and its item type by names the rest of the code no longer uses. A new calculator screen observes these fields directly, and the timer view model is moving to the standard lifecycle API. This view model should compile against that same API, expose properly typed fields, and behave exactly as it does now.

Today ExposureViewModel holds seven raw MutableLiveData fields: four ND spinner positions, the shutter position, timeText and timeMillis. The constructor seeds the five positions with 0 by calling `g(0)` on each and checks the application argument with `Intrinsics.e`. `updateDisplay` reads the shutter position with `getValue()`, multiplies the shutter seconds by as many ND factors as the filter count allows, and stores the result. `timeMillis` gets the seconds truncated to a long and multiplied by 1000. `timeText` gets a formatted string. The step methods and the shutter setter build a label array from `AppState.shutterItems`, using `checkNotNull` first, and `setSpinner` writes an ND position only when the index is below the length of the ND data array.

The problem is mostly naming. Reads already go through `getValue()`, but writes go through `g`, and the parameter checks go through `Intrinsics.e`. Both names are unclear, and neither is how the standard API spells them. The other files moving in step spell them `setValue` and `checkNotNullParameter`, so I am doing the same here. The shutter list is now read as `AppState.items`, which the new fragment also uses to fill its shutter spinner. CalcItem is now imported from the `model` package instead of `controls`.

I am giving the fields type arguments that match what the code already stores. The five positions are `Integer`. `timeText` is `String`, since it receives a built-up string. `timeMillis` is `Long`, since the computed value is held in a `Long` before it is written. I considered rewriting the existing `((Number) shutterPos.getValue()).intValue()` casts now that the fields are typed. I am leaving them alone: they still compile, they behave the same, and this task is not a cleanup. The same goes for the repeated three-fold `checkNotNull` reads of the shutter list in the step methods. I am only renaming the field they read, not restructuring them into one read.

On edge cases, nothing about the behavior moves. All five positions still start at 0, and `timeText` and `timeMillis` still stay null until the first `updateDisplay`. An out-of-range shutter index is still caught inside `updateDisplay` and leaves the value text as an empty string. A null shutter list still throws at `checkNotNull` in the step methods. The `checkNotNullParameter` calls on freshly built message strings can never fail, just as before. `setValue` must run on the main thread. The callers are spinner and click listeners and the fragment's onViewCreated, so this is probably fine, but the call sites are worth a quick look.

Beyond this file, TimerViewModel and AlarmCountdownTimer get the same conversion from the unclear `z_2` type and its `d`/`g` calls to the standard API. The new NdCalculatorFragment observes `nd1Pos` through `timeText` and calls `setSpinner(0, row, false)` for hidden filter rows, so the field names and that method signature must stay as they are. I still need to search the project for any remaining reference to `controls.CalcItem` or `AppState.shutterItems`, since either would now fail to build.

A test should pin down that a new view model reports 0 for all five positions and null for `timeText` and `timeMillis`. It should check that `setSpinner` with an index inside the ND data updates the right position and refreshes `timeText`, while an index at or past that length leaves the position untouched. It should also cover the example in the comments: 0.008 s with factors 8 and 64 gives 4.096 s, which truncates to 4, so `timeMillis` should be 4000 once the filter count is 2.